The contact-info screen's activity has a constructor that only calls Integer.valueOf(0) and Integer.valueOf(1) and throws the results away. Its local TextView variable is also misspelled as sevicerSTR. This dead code and odd naming make the class harder to read. Please clean it up without changing what the screen shows.

Right now the Service activity declares a public no-arg constructor whose only work is two Integer.valueOf calls. Their results are discarded. Since Integer.valueOf for small values has no side effect worth keeping, the constructor does nothing useful, and the default constructor Android needs for instantiating an activity already exists without it. So I can delete it outright instead of trimming it. I'd only keep it if something else constructs Service explicitly, and it would be worth a quick search to confirm nothing does.

In onCreate, the TextView bound to R.id.service_str is named sevicerSTR, which is both misspelled and unclear. I'll rename it to serviceText. The layout id, the info string and the setText call stay the same, so the displayed contact text is unchanged. There's no logic to pin down with a test. A quick launch of the activity to check that the text still appears is enough.